NavItemFactory.createItem declares its return type as NotificationGroupBindingBase, even though it builds toolbar and navigation items such as a settings button. Callers have to work with an unrelated notification binding type. The method should return the toolbar item type its results actually are.

At present createItem(ChildContext) returns NotificationGroupBindingBase, and its local settingsButton is declared with that type and starts as null. When the "condition" value is missing, or the condition evaluator accepts it, the method builds an item. When the condition evaluates to false, the item is suppressed and null comes back. The declared type looks like a misleading supertype. What the method produces is a toolbar entry, so I want both the signature and the local to name ToolbarItem. Keeping the old type and casting at call sites would only spread the confusion.

Other things need checking. Each branch that assigns settingsButton probably has to construct something that is a ToolbarItem. Callers and any overrides in other files will need their types updated. The null-return contract has to stay as it is. A test should pin down that a missing condition yields a non-null ToolbarItem, and that a false condition yields null.